When the device list mixes thermostats with other device types, a recycled row from another device can be handed to a thermostat row. The list then crashes on a failed cast. Thermostat rows should render correctly whatever row the list offers for reuse.

Right now populateConvertView in ThermostatController inflates item_thermostat only when convertView is null. For any non-null view it assumes the tag is a ThermostatViewHolder, and the javadoc even says a row from another device type would fail that cast. In a list holding several device types, the adapter can hand back a row inflated for a different controller. That row's tag is some other holder class, so the cast throws. Declaring view types in the adapter would be another fix, but that means touching every controller and the adapter's type bookkeeping. A local check keeps the fix inside this method.

The fix is to extend the inflate condition so a fresh layout is also made when the tag is not a ThermostatViewHolder. A null tag fails instanceof too, so that case is covered. The javadoc needs rewording to match. The other controllers probably share the same assumption and are worth a look. A test should pass in a view tagged with a foreign holder and check that a new thermostat row comes back without an exception. It should also check that a view already tagged with a ThermostatViewHolder is reused as before.